In the nearby branch screen, after the activity is recreated (for example on rotation or after the process is restored), switching between the list and map tabs shows duplicate or overlapping fragments. Stale copies stay stacked in the container. Switching should reuse the fragments already in the container so only one list or map shows at a time and its state is kept.

The tab switch in `NearbyBranchActivity` keeps `listFragment` and `mapFragment` in fields. It creates and adds each fragment only when its field is null, then hides both and shows the chosen one. After recreation the fields start out null again, but the fragment manager has already restored the old fragments into `R.id.nearby_fragment`. So the code adds fresh instances on top of them, and `hideFragment` only hides the new ones. The restored copies stay visible underneath.

My fix is to add each fragment with a tag ("listFragment", "mapFragment"). Before the switch I reload any null field with `findFragmentByTag`. I prefer this to keeping references in saved instance state, because the fragment manager already tracks the fragments. An untagged fragment can't be looked up, so both parts are needed. The lookup runs before the switch, so `hideFragment` also sees the restored fragment it must hide. Any pos other than 0 or 1 still commits an empty transaction. A test should recreate the activity, switch tabs, and check there is exactly one fragment for each tag.